The support screens have numbered class names such as SupportFragment2, SupportFragment3 and SupportFragment4. These names say nothing about which screen each class is, so code that casts to them or creates them is hard to read and easy to get wrong. Give them names that describe their role, with no change in behaviour.

In StateObserver, the case for kind 2 casts its target to SupportFragment3, the list of tickets that need responses. When a response succeeds it reads needResponseCount. If the parent fragment cast to SupportFragment4 is non-null and the count is non-null, it writes the count into that parent's viewModel.tabIndex. A null parent skips this update. A parent of any other type makes the cast throw. I want that exact behaviour kept and only the type names changed: SupportFragment3 becomes SupportNeedResponsesFragment, SupportFragment4 becomes SupportTabsFragment, and SupportFragment2 becomes SupportMyRequestsFragment.

A plain rename keeps risk low and avoids touching the cast semantics. Every reference has to move in the same step, because the build breaks otherwise. That includes the adapter, the scroll listener, the tab listener, SupportLoadLambda, SwipeRefreshAction, the result handlers, the entry point interface and the injector method names. Code comments and Javadoc that name the old classes need the new names too. A test should check that a count still reaches the tabs parent's tabIndex, and that a null parent or a null count leaves it untouched.